The video search results tab sometimes shows the wrong results. When the user types a new keyword before the previous search returns, the older response can arrive last and overwrite or append to the newer list. A late error from an old request can also wipe out good results. After a load-more, a pull-to-refresh or a new search can append to the old list instead of replacing it. When the screen is recreated, the result count stops reaching the hosting activity. Results, empty state and count should always match the latest search.

Today loadSearchEntryTask fires a request through UserUtilVolley.getRecordOrLiveSearchList and accepts whatever comes back. onSuccess only checks checkActivityIsFinish() (the name is unclear, but it gates whether the result is used at all). onError shows the empty view and clears the adapter with no check. Nothing ties a callback to the request that started it. A slow reply for an old keyword or page is handled just like the current one. The isLoadMore flag is also only ever set, not reset. The pull-to-refresh comment even assumes it stays false. So after a load-more, both the refresh listener and loadData reset pageIndex to 0 but still merge the first page into the old list.

I want each request to know whether it is still the newest. A counter field, requestSerial, is bumped for every call, and each callback captures its own value. onSuccess then adds serial == requestSerial to its existing condition. onError returns early when the serial is stale. I could cancel Volley requests by tag instead. That would depend on how UserUtilVolley builds and queues them, which I would need to check, and a counter is local and easy to follow. Resetting isLoadMore to false next to pageIndex = 0 in both entry points makes the first-page load replace the list, as intended.

The listener problem is separate. newInstance hands in iSearchNumberListener, but a fragment recreated by the system comes back through its no-argument constructor with that field null. In onCreate, if it is still null and the activity implements ISearchNumberListener, I take the activity as the listener. Hosts that pass one explicitly keep theirs.

Tests should cover these cases. Start two searches and let the first finish last: it must not change the list, empty view or count. Let a stale request fail after a newer success: nothing must be cleared. Do a load-more, then a pull-to-refresh: only the first page must be shown. Recreate the fragment and search again: the activity must still receive the count.